The detail screen test for an app only checks that both pages (main and comments) receive the right app and that the tab cursor and colours switch. It says nothing about the header above the pager. That header shows the app's name, size, download count, version and recommendation line, the "official" badge, a share button and a search button. A regression in any of these would go unnoticed. The test should also cover the header: its text and badge, that share offers the app's name and download address, and that search opens the search screen.

Today the test starts DetailedActivity with catalogue entry 2. It asserts that the pages found through R.id.movieLayout and R.id.detail_main_lv hold that gameInfo id, then clicks CommentButton and checks the pager index and tab colours. The header views are never read. These are game_list_item_name, game_list_item_size, game_list_item_down_num, game_list_item_version, detail_xb_recommend, game_item_iv_authority, game_item_iv_down and game_item_iv_search. I want to fold the header checks into the same test rather than add a second activity start, since the setup is identical.

I'm switching to catalogue entry 4 and keeping it as a GameInfo. Every expected value then comes from the model: getName, getSize, getDownloadCount, getVersionName, getRecommend and getDownloadUrl. I'm not hard-coding strings that would drift with the fixture. Entry 4 probably has the official flag set, because I'll assert the authority icon's background is R.drawable.icon_officail. I should confirm that in the catalogue data before relying on it. The text views are concatenated into one comparison using the labels the layout adds ("大小:", "次下载版本:"). One mismatch then shows the whole header at once, though it will be less precise about which field broke. The page id assertions move to 4 to match.

For the share button, the activity likely starts a chooser. So I take the next started activity from shadowOf(a) and unwrap Intent.EXTRA_INTENT. The EXTRA_TEXT should read "我正在用" + name + ",下载地址：" + url, with the mixed half-width and full-width punctuation exactly as the app produces it. For search, I only check that the next started component is SearchActivity. The order matters: each getNextStartedActivity consumes one intent, so the share check has to come before the search click. This needs the Intent, GameInfo and shadowOf imports.